When ExportSearchResultsColumns lists field names with spaces after the commas, such as "dDocName, dDocTitle", the CSV export mishandles every field after the first. Spaces around commas should be ignored, and header text should be written as valid CSV.

Right now getColumnList splits the ExportSearchResultsColumns value on bare commas and does not trim the pieces. So "dDocName, dDocTitle" yields " dDocTitle" with a leading space, and that name probably does not match any field. A natural-looking config then breaks the CSV for that column. I could trim each element afterwards, but splitting on a regex that takes in whitespace on both sides of each comma fixes it in the same one-line return. Whitespace before the first name or after the last one is still not stripped. I'll update the comment to describe the new behaviour.

While I'm in this code, the header loop appends m_displayText raw. A display text containing a comma or quote would shift the columns, and a null one would be written as the text "null". I'll pass it through escapeValue and write an empty string for null. The data cells probably escape the same way already, but I still need to check that. The test should set the config to "dDocName, dDocTitle" and restore it afterwards. It should then assert exactly three header columns ("Content ID,Title," then the docInfo column) and a matching data row with the title.